The administrator screens for dispatches, purchase dispatches and petty cash, and the dispatch display screen, pass a bare 0 as the style argument whenever they build a font for labels, buttons, text fields and date pickers. A reader has to remember that 0 means plain, and a typo in a literal like that is easy to miss. The style should be written with the named constant for plain text, so each font call says what it means. How the screens look and behave must not change: same typeface, same size, same plain weight.

In this class's initialization, every font is built as a new Font (or java.awt.Font) from a family name, the integer 0 and a size. This covers jLabel1 through jLabel4, jButton2, jButton5, nombreCliente, Codigo, and both calendar panels' text font and component font. Most use Tahoma at 13. The one exception is calendarPanel2.setFont, which uses Verdana at 11. The literal 0 is the value of Font.PLAIN, so the text renders plain. The problem is readability, not behavior. Someone skimming the setup sees two numbers and has to recall which one is the style, and nothing guards against a stray 1 or 2 turning a label bold or italic.

The fix is to name the style. I'll replace each 0 style argument with Font.PLAIN. I'll keep the qualification each call site already uses. The short-form calls that say new Font get Font.PLAIN, and the fully qualified java.awt.Font calls get java.awt.Font.PLAIN. That avoids depending on which import happens to resolve the short name, and it leaves each line's form otherwise intact. I could instead write one shared helper or a field for "Tahoma plain 13". But that would change structure across several screens, and it wouldn't cover the Verdana 11 case cleanly. The task is only about meaning, so a constant substitution is the smallest honest step.

Each change has to keep the family and size exactly. I'll be careful to leave calendarPanel2's Verdana 11 as Verdana 11 instead of normalizing it to Tahoma 13. It looks inconsistent, but changing it would change what users see, and this task promises no visual change. Other magic numbers live nearby: the scroll bar policies 22 and 31, setAutoResizeMode(0), and the etched border type 1. They have the same readability problem, but they aren't font styles. I'll leave them for a separate pass so this one stays a clear, single-purpose sweep. Comments next to the key listeners and calendar setup stay untouched too.

The same pattern repeats in the sibling screens: despachosComprasAdministrador, CajaChicaAdministrador and despachosPantalla. I'll apply the identical replacement there so the codebase doesn't end up half-converted. despachosPantalla uses the java.awt.Font form, and the two administrator screens use the short form, so the qualification rule above applies per file. Other screens probably use the same idiom as well, and I'll search the project for Font constructors with a literal 0 style to catch them.

On edge cases, the only real risk is a slip during editing: touching the size argument, or hitting a 0 that isn't the font style, such as the setAutoResizeMode(0) call or the Dimension(0, 0) label sizes right beside the calendar panels. I'll restrict the edit to the middle argument of Font constructors. Font.PLAIN is a compile-time constant equal to 0, so the compiled behavior is identical.

A test can pin this down by building the frame headlessly where that's possible, or by calling the initialization directly. It would then assert that each affected component's font reports plain style, the expected family, and the expected size. That means Tahoma 13 for the labels, buttons and fields, and Verdana 11 for calendarPanel2's component font. A quick visual check of each screen before and after should show no difference.